The adapters, entities and view models behind the tag and contact screens are moving to Kotlin. The resume-tag screen still talks to them the Java way: it calls setter and getter methods, reads a boolean through an "is"-prefixed accessor, and converts query results with a standalone helper. Against the new types this screen no longer compiles, which blocks the migration. Please update it so it builds against the converted classes and behaves exactly as before. Select-all on tags and contacts, contact loading and resuming saved tag selections must all still work.

Today the activity wires its private event bus into the tag adapter through setEventBus. The two select-all listeners set isChoosed on each Tags item and on each item of contactAdapter.allItem. Both the tagContacts and tagContactsResume observers pass their result through a free toContactList(it) call, and resumeTags hands its List<String> straight to viewModel.loadTagRelationsResume. Each of these leans on a Java shape that the converted classes probably no longer have. The adapter now exposes eventBus as a property. The selection flag on the entities is a property named choosed. The conversion helper is an extension on the result list. The view-model method probably declares a MutableList parameter.

For the call sites, I prefer matching the new Kotlin surface over adding Java-style shims back onto the converted classes. The other screens are moving the same way: TagDetailActivity and TagFragment assign adapter.eventBus, and EmptyActivity, SettingFragment and DeveloperDivisionActivity read view-model LiveData as properties. Two spots need care. getAllItem() apparently no longer returns something I can index directly, so I copy it with toList() before the index loop. Because the loop sets choosed on the same object references, the adapter's items still change, and notifyDataSetChanged follows as before. For loadTagRelationsResume I pass tagIdList.toMutableList(). That gives the view model its own copy, so the caller's list cannot be changed through it. I still need to check whether the view model actually mutates it.

Edge cases are small. An empty tag or contact list just skips the loop. Null LiveData emissions are still guarded by the existing `it != null` checks. A test should pin down three things: toggling select-all marks every tag and every contact as chosen or not chosen; both observers deliver the same contacts as before; resuming from a list of tag ids triggers the relation load with those same ids in the same order.